HeatDecayRepository no longer matches the heat-decay state model. That model now calls its fields effectiveWindowMinutes, lastUpdatedAt and lastReceiptId. The repository still writes the old names: effectiveWindow, lastOpTime and receiptId. Because of this the repository no longer builds. The default state and the three update paths that persist state need to build again and keep recording the same values under the model's current field names.

Every place in HeatDecayRepository that builds or copies a HeatDecayState uses the old property names. That covers the default state built on first load, the main update path that takes sweatLevel, waterproof and receiptId, the reapply path that resets retentionPercent to 100, and the heat-change path. The state type now calls these fields effectiveWindowMinutes, lastUpdatedAt and lastReceiptId. The new names also say more: the window is counted in minutes, the timestamp is the last update time, and the receipt id belongs to the most recent operation. Named arguments to the constructor and to copy fail to compile until they follow the new names.

I only rename the argument names. The values passed stay the same. computeEffectiveWindow and computeRetention are still called with the same inputs, System.currentTimeMillis() still supplies the timestamp, and the incoming receiptId is still what gets stored. The reapplyCount and hydrationCount increments stay as they are. One thing needs a look: whether saveState or loading serializes these fields under their property names. If it does, states already saved under the old keys could load with defaults, and that may need a migration. Other callers that read the old names probably need the same rename. A test should pin down that each path stores the computed window in effectiveWindowMinutes, a non-zero lastUpdatedAt, and the passed receipt in lastReceiptId.